Across the activities and adapters, every findViewById result is still explicitly cast to its view type. Since findViewById is generic in current SDK levels, these casts are redundant clutter that lint flags. Clean them up across the codebase without changing behaviour.

In ScheduledsmsActivity, the delayed tap runnable and the long-click listener both look up the row's checkbox with a cast, (CheckBox) view.findViewById(R.id.checkbox) and (CheckBox) arg1.findViewById(R.id.checkbox). With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast adds nothing. That is probably why lint reports it as redundant. I plan to drop the casts and leave the declared types, such as CheckBox checkbox and CheckBox cb, to drive inference. I don't want to switch to var or to view binding, because that would be a bigger change than this cleanup. Runtime behaviour stays the same. A wrong id still throws a ClassCastException at the assignment, just without an explicit cast in the source.

The same pattern also shows up in SentsmsActivity, NavDrawerActivity.setupViews, DlrListAdapter's RowHolder setup, AboutActivity, AddpaymentActivity and probably other files, and I'll change them in the same pass. Field assignments like holder.checkBox infer from the field's type, so those still compile. I still need to check that the build's compileSdk is actually high enough for the generic signature. I also need to watch for any spot where the result is used as a method argument or chained without a typed target, because a cast is still needed there. I don't need new tests. The existing build and the row check/long-click behaviour should show that nothing regressed.